Several places in the codebase read and set Calendar fields by raw integer (11, 12, 6, 1, 2, 5). Readers have to rely on comments to know what those mean, and a wrong number goes unnoticed. The code should use the named Calendar field constants so each call says what it means.

Right now showTimePicker in CommonUtils builds the TimeRangePickerDialog from calendar.get(11) and calendar.get(12). Only a comment says those are HOUR_OF_DAY and MINUTE. The same pattern shows up in ReminderScheduler's request-code math and its day-long cancel loop (fields 11, 12 and 6), in TimePickedListener's set calls, in StepsChartBinder, and in CallbackAdapter's hydration and date-picker code (11, 1, 2, 5). Behaviour is correct, because the constants have exactly those values. The problem is readability, and a typo such as 10 (HOUR) instead of 11 would compile quietly. Other call sites probably need the same treatment and still need a look.

I'm swapping each literal for its java.util.Calendar constant. I'm not wrapping them in helpers, because that adds indirection for no gain. In this Kotlin file that means importing java.util.Calendar and dropping the comment that only explained the numbers. I'm keeping the comments that explain intent. Nothing at runtime changes. Existing tests of the picker's initial hour and minute, and of the minute-of-day request code, should still pass unchanged.